The anti-addiction manager and its API name four methods for things they don't do. The logging method is called onLogin. The execute report is called reportLoginResult. The visitor-login choice is onUserLogout, and real-name registration is notifyGameStart. Each should get a name that matches its behaviour, so callers and maintainers aren't misled.

Today AntiAddictionManager forwards calls to whatever AntiAddictApi getImpl() returns, and the names don't match what the calls do. onLogin only logs text when logging is enabled. reportLoginResult reports that the game carried out an instruction, with executeTime in seconds. onUserLogout is what the JS bridge's visitorLogin calls, and in the module it retries the pending login with 1. notifyGameStart comes from registerRealName and retries with 0. The interface comments already describe the real meaning, so the names are simply wrong. I'll rename them to log, reportExecute, onVisitorLoginChosen and onRealNameRegistered, matching those comments.

I'm only renaming, not adding aliases that keep the old names, because every caller is internal. The interface, AntiAddictModule, BaseJsBridgeProxy, YSDKInnerApi, TimeLimitResult, CertificationResponse and the module's own log calls all have to move together. In YSDKInnerApi, codeBeforeUpdateTime also becomes executeTime. Behaviour stays the same, including the null-impl guard. A test should check that each manager method still forwards to the matching API method, and that visitor choice and registration still pass 1 and 0.